In MainActivity, a couple of local names are misleading. The key handler takes its key code as an opaque `i2`. The value read from the server list result is called `flag`, even though it is passed to `findServerById` and is really a server id. Rename both so the code says what it means. Keep behaviour exactly as it is, so the back/home handling and server reselection keep working the same way.

`onKeyDown` takes its key code as `i2` and uses it against KEYCODE_BACK and KEYCODE_HOME, then passes it to super. Back with ACTION_DOWN closes the drawer if it is open, otherwise it finishes. Home finishes directly. Both return true. In the activity result handling, the int extra keyed "COUNTRY_FLAG_EXTRA" goes into a local named `flag`, which is handed straight to `ServerManager.instance.findServerById`. The name suggests a country flag resource, but the value is used as a server id. ConnectFragment reads the same extra with the same lookup, so its local and comment should say "server id" too, for consistency.

I rename `i2` to `keyCode` and `flag` to `serverId`. I do not rename the "COUNTRY_FLAG_EXTRA" key itself. It is a contract with whatever screen puts the value into the result intent, probably the server list. Changing it would mean touching both sides and risking a mismatch, which goes beyond a naming cleanup, so it stays as is. The default of 0 also stays. The conditions, return values and the same-server check against `getCurrentServer` are untouched. Nothing about the logic changes, so a test of back-closes-drawer and reselecting the current server doing nothing should behave the same as before.